The customize-product screen is hard to follow because several names say something other than what the code does. The helper called after photos finish loading only hides the progress spinner, and the one called before loading only shows it. The flag copied from the shared design state is true when that state was cleared, yet its name suggests the opposite. The stored colour is called an index, and the view's fill method carries a stray "2". I want the names to match the behaviour so readers stop misreading the restore logic. Behaviour must stay exactly the same.

Today `ActivityCustomizeProduct` has two small helpers, `loadPhotosIfIdle` and `renderIfIdle`. Both check `!loadingPhotos && !hasPendingDownloads()`. The first calls `showProgress()` and the second calls `hideProgress()`. Neither loads photos and neither renders anything. Their Javadoc already says "Shows progress only when…" and "Hides progress only after…", so the names are the odd ones out. They are called from `onLoadComplete`, from the resume path that starts downloads, from `updateSpaceView`, and after loading finishes next to `setLoadingVisible(false)`. I'm renaming them to describe the spinner action. I'm not folding them into one method that takes a boolean, because the two-call pattern reads clearly once the names are right.

The more serious one is `restoredFromState` in `SuperActivityCustomizeProduct`. In `onResume`, outside selection mode, it is set to `state.cleared`, and when it is true the shared `DesignState` is reset. So the flag really means "the saved state was cleared". In the subclass, `if (!restoredFromState)` then copies the saved colour, case style, product and variant back. That reads as "if not restored, restore", which is backwards. The auto-arrange hint shows on `!editMode && restoredFromState`, which really means "not in edit mode and the state was just cleared". Renaming the field to describe the clearing makes both conditions read the way they behave. I'm not inverting the boolean, because that would mean flipping every test of it and risks a logic slip in a pure naming change. I'll also update the `DesignState` Javadoc, which names the field.

`DesignState.selectedIndex` holds a colour value. It is assigned from and to `selectedColor`, is filled from the `PRODUCT_COLOR` extra in the result handler, and defaults to -2 in `reset()`. Calling it `selectedColor` matches the activity field it mirrors. `CustomizeProductView.populateAllSubimages2` has no unsuffixed sibling that I know of, and its doc describes it fully. I'll drop the "2", which means `ActivityStickerBook.showPage` must be updated too. I still need to search the project for any other caller of that method, or any other reader of `selectedIndex` or `restoredFromState`. `DesignState` looks like an in-memory static holder rather than something serialized by field name, but that is worth confirming before renaming its public field.

Two smaller cleanups go with this. The `onCreate` parameter `b` becomes `savedInstanceState`, the usual Android name. The local `cartItem` built when adding to the cart becomes `newCartItem`. It sits next to `cartItemPosition`, which refers to an existing cart entry, so it probably shadows a field or at least invites confusion with the item being replaced. I need to check whether a `cartItem` field exists in the class hierarchy. Either way the rename is local and cannot change which object is passed to `storeSelectedPhotos` or `putInCart`.

Edge cases are mostly about not changing meaning. The -2 "no colour" sentinel has to stay the same in `reset()`, in the result handler default and in `showPage`. The order in `onResume`, copying `state.cleared` and then resetting, must stay as it is. The `designLoaded` guard on saving state is untouched.

No test should change outcome. A test should pin that a cleared state on resume discards the saved colour and case style and can show the auto-arrange hint. It should also pin that an uncleared state restores the colour chosen on the colour/style screen. It should check that the spinner is shown when idle before a load and hidden only once `onLoadComplete` has run and no downloads are pending. A compile of all subclasses of `SuperActivityCustomizeProduct` will catch any callers I miss.